The OA project apply services (header change, after-sales transfer, plan change, project start) give their local variables names that say nothing about what they hold. `byId` is used for the project and, in the plan-change callback, for the apply record. `jsonToBean` and `jsonToList` are named after the conversion call. In the workflow callbacks several entity types are in play at once, so these names make it hard to follow which record is being read or written. Rename them to describe what each one holds. Behaviour must not change.

In `changeHeaderApply`, the project is loaded into a variable named `byId`. The code reads its current header into `oldProjectHeader`, points `changeHeaderApplyId` at `mainId`, and writes it back with `updateById`. In the workflow callback, the branch for enableMark 1 loads the project again into another `byId` to build the "old name" for the trends text. The approval branch converts `info` into a `RkProjectChangeHeaderEntity` called `jsonToBean`, stamps `approvedTime`, saves it, and then uses `jsonToBean.getProjectId()` in the `UpdateWrapper` that clears the pointer. Further down, the OA attachments are copied into a `jsonToList` of `RkAttachmentEntity`.

The problem is only naming. The approval branch already has a `projectEntity`, an `info` apply, and the history record, all at once. Seeing `jsonToBean.getProjectId()` in the wrapper forces the reader to scroll back to learn that it is the history copy of the apply. The sibling services have the same pattern. The plan-change callback is worse: `byId` there holds an `OaProjectPlanChangeApplyEntity`, not a project, so the same name means different types across files.

I'll rename by role. In `changeHeaderApply`, the loaded project becomes `projectEntity`. That matches the name the approval branch already uses and does not clash within that method. In the enableMark 1 branch I use `project` instead. The callback method already declares `projectEntity` elsewhere, and I haven't checked whether that declaration's scope covers this branch. A shorter distinct name avoids any shadowing or redeclaration error.

The history record becomes `rkProjectChangeHeaderEntity`, after its type. That mirrors `rkProjectTransferAftersaleEntity` in the transfer service. The attachment list becomes `rkAttachmentList` in both the header and transfer services. In the plan-change callback, the apply becomes `applyEntity`, and its uses in the plan date copy, the null checks and the wrapper follow it. The start-apply service's project variable becomes `projectEntity` too.

I considered adding helpers or restructuring the callbacks, but that would mix behavioural risk into what should be a pure readability pass. Renaming keeps every call, its order and every argument the same. That matters in this code because ordering is load-bearing. The wrapper's `set(null)` must run before the final `updateById`, and the comments explain that a step after the wrapper keeps that `updateById` from writing the old apply id back. Nothing in that sequence should move.

Edge cases are about scope, not data. Each new name must be unique within its block. It must not collide with a lambda parameter such as `att`, or with existing fields like `rkProjectChangeHeaderService`. Every reference has to be updated, including the one inside the `UpdateWrapper` `eq` clause, which is easy to miss. The compiler catches a missed reference, but a name that accidentally resolves to an outer variable would not fail to compile, so I'll double-check for shadowing. No other files need to change, since these are locals.

No new tests are strictly required, but existing tests should still pin down the observable behaviour. Submitting a header change records the old header and sets `changeHeaderApplyId` to `mainId`. Approval saves a history row with `approvedTime` and leaves the project's pointer null. Copied attachments keep the apply id as `objId` and carry the project id. If those pass unchanged, the rename is behaviour-neutral.